Background work is started through more than one coroutine scope. The layer refresh in the dispatch handler uses TaskScope, while other places, such as the LoCoins rate load, use forms.AppScope. All fire-and-forget background work should run under one shared application scope, so its lifetime and behaviour are the same everywhere.

Today, when the dispatch lambda handles a refresh for a known service id, it builds a RefreshLayerTask(17, layer, null) and hands it to TaskScope.launch with TaskScope.instance on Dispatchers.Default. Elsewhere, the rate load in AppUtils goes through forms.AppScope instead. These are separate scopes, so work started from different call sites probably has different owners and cannot be cancelled or reasoned about as one. The fix is to route these launches through a single AppCoroutines object, keeping the same call shape (launch, instance, dispatcher, task) so each call site is only a rename.

I keep Dispatchers.Default and the task arguments as they are. The guard is unchanged, so an unknown service id still launches nothing. Other callers of TaskScope and AppScope also need to move, and whether the old scopes can then go away still needs a look. A test should check that a refresh for a known id launches RefreshLayerTask on the shared scope, and that an unknown id launches nothing.